The client toggles the service helper's foreground flag through a Java-style setter call. The flag should be read and written as an ordinary Kotlin property, so the client is idiomatic and consistent. Foreground behaviour must not change, whether it comes from init options or a recovered state.

MassiveClient sets the helper's foreground flag in two places. The STATE_RESPONSE handler sets it from the intent's "FG_STATE" boolean extra, which defaults to false when missing, right after set_state and before completing newInstanceDeferred. The init path sets it to whether options.serviceType is MassiveServiceType.Foreground, after registerReceiversIfNeeded and before the INIT intent to MassiveService is built. Both currently go through setForeground(...). I want the helper to hold this as a mutable isForeground property. Keeping an explicit setForeground beside it probably would not compile, because the property's own JVM setter has that same signature. So both call sites become plain assignments, with the same values at the same points.

Nothing about order or defaults should change. Any other callers of setForeground in the project still need a look. A test should check that init with Foreground options leaves the helper in foreground mode and that default options leave it in background mode. It should also check that a client recovered through getInstance picks up FG_STATE, falling back to false when the extra is absent.